The proxy dialog's save action accepts any non-empty, digits-only port, so values above 65535, or numbers too long to parse, get through and either produce a bad base url or crash on parsing. Saving should reject out-of-range ports with the existing "Input valid port number.." toast, while 0 stays allowed to mean "no port in the url".

Right now ProxySaveClickListener checks that the IP matches Patterns.IP_ADDRESS and that portStr is non-empty and TextUtils.isDigitsOnly, then calls Integer.parseInt unguarded. A digits-only string can still be far beyond the int range, and parseInt throws NumberFormatException then, which would probably crash the click handler. Anything from 65536 up to the int limit parses fine and is handed to ShopRequest.setBaseUrl as a port that cannot exist. I'll parse inside a try/catch, using -1 as a sentinel for "empty, non-digit, or unparseable", and then reject anything below 0 or above 65535. This keeps a single rejection branch with the same toast and requestFocus, instead of adding a separate check after the parse.

Port 0 passes on purpose. The comment should say that 0 leaves the port out of the url, though I still need to look at setBaseUrl to confirm it really treats 0 that way. Tests should cover empty, letters, "65535" and "0" (both accepted), "65536" and a huge digit string (both rejected with the toast and no crash).